Tapping Redeem on a partner's voucher always goes through an offer-the-site step before the partner's page opens. For a voucher that is not shoppable, Redeem should open the partner's redeem page straight away. The offer-then-Go flow should remain only for shoppable partner vouchers.

The existing test `aPartnersVoucherOffersItsSiteAndGoOpensIt` covers one case. It gives a voucher a `partnerUrl`, opens it from My vouchers, taps `btRedeem`, and expects the site to be offered and opened on Go. So the screen treats every partner voucher alike. I want that flow only for shoppable vouchers, with a plain partner voucher going directly to the web view. I will keep the old test body as the shoppable case by marking the store voucher shoppable next to its `partnerUrl`, so that path stays covered.

A new test covers the plain case: same setup without the shoppable flag. After the click it waits for `WebViewActivity` to start and asserts that one of its extras equals the partner URL. I check any extra instead of a fixed key, so the test probably holds up if the intent's key name changes. The voucher screen's redeem handling then has to branch on shoppable, and that needs a look in the screen code.